In the feedback screen's submit method, the picture path is copied into a local variable, `picture`, that is used only once, as the argument to the feedback call. It should be inlined so the method reads directly. Behaviour must not change: only the type is required, and content, phone and picture may be empty.

Right now `submit()` reads the content and phone fields, then copies `picturePath` into a local `picture`. That local exists only to be handed to `feedBack`. It adds no transformation or null handling, so it is just noise. I'll pass the field `picturePath` straight to `feedBack` and drop the local. I'm keeping `contentStr` and `phoneStr` as locals because they come from `getText().toString()` calls, and naming them still helps.

Behaviour stays the same. The local was assigned immediately before the `typeStr` check and used inside the else branch. Nothing in between reassigns `picturePath`, so the value reaching `feedBack` is identical. A null or empty path still flows through unchanged. The validation stays as it is: only an empty `typeStr` blocks sending. No other code depends on the local. A test should pin that `feedBack` receives whatever `picturePath` holds, including null, and that a missing type still shows the toast and sends nothing.